The profile analysis tab does not build and cannot be used. The bundle list under "my exams" is given a layout manager built from a bare number instead of a screen context. The course and time-filter bottom sheets are driven through calls with unclear short names rather than the sheet's behavior. The tab should compile and show its bundle list. Each filter sheet should open at a sensible peek height and close once a choice is made, so the analysis screen is usable again.

Today `rvMyExam` gets `new LinearLayoutManager(1)`. That constructor expects a Context, so I pass `getActivity()`, which gives the usual vertical list. In the filter sheets, the selection handlers call `bottomSheetDialog.h().L(5)`, the setup calls `h().I(1300)`, and it reads a field `h().b_4` into `fullyExpanded`. Those short names are unclear and do not match the public `BottomSheetDialog` API. The code right beside them already uses `getBehavior()` with `setMaxHeight` and `setPeekHeight`, so I follow that pattern. I use `getBehavior().setState(5)` to hide the sheet, since 5 is the hidden state, `setPeekHeight(1300)` for the peek, and `isFitToContents()` for the flag.

The `isFitToContents()` mapping is the one I am least sure of. I still need to check how `fullyExpanded` is used further down, so the meaning lines up. The 1300 peek now follows the earlier `setPeekHeight(1500, true)` and wins over it. That is existing behaviour made explicit, not something new.

`SeeMoreClickListener` is gaining a constructor that takes this fragment. It reads `bundleAdapter.visibleCount`, `bundleItems` and `binding.tvSeeMore` directly. I need to confirm that those members are reachable from that class and that the adapter honours `visibleCount`. A test should pin down three things. The bundle list renders vertically. Picking a course or time filter hides the sheet and, when `shouldLoad` holds, triggers `fetchCourseStats`. Tapping "see more" toggles between two bundles and all of them, with the label switching between see more and see less.